The module that opens links in a Chrome Custom Tab has become very hard to maintain. Its builder, drawable and intent calls go through short, unclear identifiers instead of the names the AndroidX libraries document, so nobody can tell at a glance what it does. Its two PendingIntents also declare no mutability, which newer Android versions reject for apps targeting them. I want `buildCustomTab(url)` to behave exactly as it does now: open the URL with a white "Close and return" action, but be written readably and launch correctly on current Android releases.

Today `buildCustomTab` gets a builder from `d_2.a()` and builds it with `builder.a()`. It then creates an intent that relaunches `RNCustomTabsActivity` with an `EXTRA_SUBJECT` and wraps it in a PendingIntent that has only `FLAG_UPDATE_CURRENT`. It loads `ic_menu_close_clear_cancel` through `a.d` and tints it white through `androidx.core.graphics.drawable.a.n`. If the icon loads, it turns the icon into a bitmap with `b_2.b` and hands it to `builder.b` with the label "Close and return", `uri` and `false`. Finally it sets the URL on `customTab.a` and sends a second PendingIntent whose flags are 0. These calls probably correspond to the public CustomTabsIntent, AppCompatResources and DrawableCompat APIs, but the names are unclear and I can't audit anything in that form.

I'll write the code against the documented APIs: `CustomTabsIntent.Builder()` with `build()`, `setActionButton`, `customTab.intent`, `AppCompatResources.getDrawable`, `DrawableCompat.setTint`, and the core-ktx `toBitmap()`. I could keep the existing calls and add comments, but comments over opaque calls still can't be checked and would drift. I'll keep the behaviour the same: the same request codes, the same label, the null-icon guard so a missing icon just means no action button, and the `Throws(PendingIntent.CanceledException)` contract.

For the flags, I'll add `FLAG_IMMUTABLE` to the close action alongside `FLAG_UPDATE_CURRENT`, and use it in place of 0 for the launch. Nothing needs to fill in either intent after creation, so there's no reason to make them mutable. `FLAG_IMMUTABLE` exists only from API 23, so the project's minSdk still needs a look. The existing caveat stays true: `Uri.parse` doesn't validate, so a bad URL only fails when `send()` runs.

Other changes have to go with this one. The build files probably need explicit dependencies on androidx.browser, appcompat and core-ktx so these imports resolve. The video splash screen uses ExoPlayer through similarly unclear names, so I'm rewriting it the same way, with `SimpleExoPlayer.Builder`, `ProgressiveMediaSource` and `Player.EventListener`. Any ProGuard or R8 keep rules for these classes may need a look.

A test should check four things. The built intent carries the parsed URL as its data. The action button extras are present with the "Close and return" description when the icon loads. Both PendingIntents are immutable. The close intent still targets `RNCustomTabsActivity`.